On the splash ad, tapping the ad or pressing the skip button can be followed about a second later by an automatic skip. This happens because the delayed skip from the countdown's finish is still pending. The host app then receives a second, unwanted skip callback after a click or manual skip, and may navigate twice or close the wrong screen. Once the user has acted, no automatic skip should fire.

Right now the countdown's onFinish updates the jump button, reports timeover through LiquidAdTracker, and then posts a delayed Runnable on a fresh Handler for the main looper. That Runnable calls the interaction listener if one is set. The click listeners on the ad image and the skip button call timer.cancel() and leave the Handler alone. Cancelling the timer stops future ticks and onFinish, but it does nothing to a Runnable that onFinish has already posted. If the user clicks during that last delay window, onAdClick or onAdSkip fires, and then the pending Runnable fires as well.

To fix this I keep one Handler in a final local, created before the timer so the anonymous timer subclass can capture it. I use it for the postDelayed call. In both click handlers, next to timer.cancel(), I call removeCallbacksAndMessages(null) on it. Passing null is fine because this handler carries nothing else. A test should finish the countdown, then click or skip inside the delay, and check that the automatic callback never arrives.